The HTTP server editor breaks when there is no saved path, or when the stored command JSON does not begin with an array. In those cases it should open with an empty path field and an empty command list, not fail, so that unconfigured or odd settings can still be edited.

When the editor builds its controls, it passes strPath straight to txtPath.setText. If no path has been stored, strPath is probably null, and SWT's setText does not accept null, so the editor fails before it opens. The fix is to fall back to an empty string at that call. I prefer this to changing how strPath is loaded because other code may rely on null meaning "not set".

The command parser has a similar problem. It calls jp.nextToken() to step over what it assumes is START_ARRAY, then loops until it reaches END_ARRAY. When the input starts with an object, a scalar, or is empty, that loop starts on the wrong token. It can misbehave and may never meet END_ARRAY. I will check the first token. If it is not START_ARRAY, I close the parser and return the empty cmds list. This includes the case where nextToken returns null on empty input. Tests should cover a null path, an empty string, an object, and a scalar, each giving an empty list, and a normal array that still parses as it does now.